In TeamCommander's fortification placement, the perpendicular offset vector is named `side1`. The name implies a second side vector that doesn't exist and hides what the value is: a sideways displacement that flips sign and grows each rung. Rename it so the code reads clearly. Placement behaviour must stay exactly the same.

The code builds a vector perpendicular to `dir` by swapping and negating its x and z components. It scales that vector by a factor that alternates sign with `done % 2` and has magnitude `3 + done * 2`. The comment above already explains this as a perpendicular offset that switches side each rung and grows by 2. For non-mine kinds, the result is added, together with `dir` scaled by 10, to the site centre before calling `TerrainSense.bestPosition`. Mines ignore it and use `roadNear` instead. The name `side1` suggests there is a `side2` or a fixed side, and neither is true. I'll call it `offset` to match the comment. I'm using a local rename rather than a helper or restructuring because the logic is fine and only the naming misleads. This goes along with similar clarity renames elsewhere, such as the loop variables in Group's `infantryUp`.

Only the declaration and its single use in the `bestPosition` argument need to change. Both must be updated together, or the code won't compile. Nothing else in the method should read this variable, but I'll check that before renaming. Behaviour is identical, so any existing placement tests should pass unchanged. If there are none, a test that fixes `done`, `dir` and the seed and checks the positions passed to `bestPosition` would confirm nothing moved.